Quiet-hours notification suppression misbehaves on devices whose timezone is not UTC. The start time and duration come back from the server as a wall-clock time and a length in minutes. Whether the current moment falls inside that window is decided wrongly, most visibly for windows that run past midnight. Notifications should be held back or shown according to the user's local clock in every timezone.

In QuietHoursCallback, the start string s is parsed with a SimpleDateFormat in the device's default timezone, so sTime is the epoch millis of that wall time on 1970-01-01 local. terminalTime is sTime plus i minutes, and the current time goes through the same format/parse round trip. The arithmetic, including the wrap-past-midnight handling, treats these values as milliseconds since midnight on the base day. That holds only when the zone offset is zero. Elsewhere, local midnight sits at minus the offset, so the day boundary is in the wrong place and the window check breaks.

I'll switch the formatter to UTC before any parsing. Parsed values then really are millis since midnight, and the wrap logic lines up with day boundaries. The current wall time still has to be read in local time, so I format "now" before changing the zone and parse that string afterwards. Formatting after the switch would give UTC wall time, which is wrong. A test should set a non-UTC default timezone and check a window that crosses midnight, with the current time both inside and outside it.